In StyleActivity, the download-complete callback names its parameters paramDownloadBook, paramString and paramBoolean. These say nothing about what they hold, so the logic that opens a finished epub on the book detail page is hard to read and review. The parameters should carry names that say what they mean. Behaviour must not change at all.

onDownloadComplete_book receives a DownloadData, a String and a boolean, and passes all three up to the superclass. It then opens the file when three things hold: the page is a book detail page, the string is "epub", and the completed download's id equals resourceId. A preview goes through FileBrowserHelper. A book goes through Utils.openEpubInfo. Reading the body, the string plainly acts as a file suffix and the first argument is general download data, not only a book, since previews come through it too. The boolean is only forwarded to super. It is probably a show flag, though I should check the base class to confirm.

So I am renaming the parameters to downloadData, suffix and isShow and updating every use inside the method. I am changing names only. The conditions, their order, the null checks on suffix and resourceId, and the super call stay exactly as they are. Parameter names are not part of the override signature in Java, so callers and the superclass need no edits. No new test is needed. Existing behaviour, where a complete epub for the matching id opens once, should simply still hold.